The home screen's live cards are built from fields of the old live model. HomeLive now carries a LiveTeacher, and its fields are reservationCount and description. The card still reads reservedCount and summary, and it treats the teacher as an ArticleAuthorTeacher with avatar and image. The card needs to read the current fields so the reservation count, the summary line and the teacher picture keep showing. The picture should come from the teacher's image, falling back to businessImage. Otherwise the home live cards break or show stale or missing data.

The live card composable in HomeScreenContent works from a HomeLive called live. It takes title, startTime and endTime, plus a reservation count from live.reservedCount and a summary from live.summary. The summary goes through yd.i_2.z0 and is dropped when yd.i_2.h0 holds. The teacher is taken as an ArticleAuthorTeacher. Its picture comes from avatar first and image second, and each one is checked with the same z0/h0 step. A null teacher, or both candidates failing h0, adds no picture. The live model now names these fields reservationCount and description, and its teacher is a LiveTeacher, so the card has to follow.

The fix is to rename the reads and change the local types, not to convert a LiveTeacher into the old author type. A conversion would keep a second model alive just for this card. The mapping for the picture is the only real decision. LiveTeacher's primary picture is image, so that goes first, and businessImage is the fallback. That keeps the same two-step shape and the same blank-means-absent rule. The comment above the block needs to name image and businessImage so it matches the code. The null-teacher branch and the summary handling stay as they are.

I should check that nothing else in the file, or elsewhere, still expects HomeLive.teacher to be an ArticleAuthorTeacher or reads reservedCount or summary. A test should cover several cases. One where image is blank and businessImage is set, which should show businessImage. One where both are blank, which should show no picture. One with a null teacher. A blank description should add no summary line, and reservationCount should reach the card.